The pay screen's request building is out of step with the model contracts, which now take `Map<String, Any?>`. `getPayInfo` and `getNotificationPayInfo` still declare their parameter and `sceneInfo` maps as holding only non-null values. Yet several pay-data fields and the device ID may be absent. The maps' types should honestly allow missing values, so the pay requests line up with the relaxed model interfaces without changing what is sent.

Both pay calls build a `HashMap<String, Any>` of `serviceCode`, `totalAmount`, `newApp` and, for the notification call, `serviceId`. They nest a `HashMap<String, String>` under `sceneInfo` with `ipAddress`, `deviceId`, `payChannel` and so on. Those values come from `getPayData()` and `DeviceUtils.getAndroidID()`, and nothing here promises they are non-null. The declared types are therefore a claim the code can't back. `IPayModel` is moving to `Map<String, Any?>` alongside the other models, and `startPay` is moving to take `PayInfo?`. So the presenter should describe its maps the same way: `HashMap<String, Any?>` and `HashMap<String, String?>`.

I'm deliberately not filtering out nulls, substituting empty strings or forcing with `!!`. Each of those would change either the request content or the failure mode, and this step is only meant to make the types truthful. The nested `sceneInfo` map still fits as a value of `Any?`. How a null entry ends up on the wire depends on the serializer configuration, and that still needs a look. `PayModel`'s overrides and the `ApiService` methods probably have to accept `Map<String, Any?>` too. The `startPay` caller in the presenter should tolerate a null `PayInfo`. A test should build both requests from pay data with a missing network IP or channel and check that the same keys are present and the call goes through to the model.